In the PDF viewer, swiping across the upper part of a page does not turn the page. The touch listener on the pager treats the finger lift at the end of the swipe as a tap and toggles the navigation bars, so the pager never finishes the drag. Swipes anywhere on the page should turn it, while plain taps still toggle the bars.

The onTouch listener set on the viewPager handles ACTION_UP. It passes the event on to the pager, by returning false, only when the last recorded click was under 500 ms ago. Otherwise, if the lift is in the top 75% of the pager's height, it toggles the bars and consumes the event before lastClick is recorded. A swipe that ends up there therefore loses its UP event, and the pager cannot complete the page turn. The listener cannot tell a tap from the end of a drag. The onPageScrollStateChanged callback already exists but is empty, and it is the place where ViewPager reports that a drag is in progress.

I will keep the last reported state in a field, starting at SCROLL_STATE_IDLE. I will also pass the UP event through whenever that state is SCROLL_STATE_DRAGGING. This reuses the pager's own slop and drag detection instead of adding my own distance or velocity thresholds. A short tap never starts a drag, so it still toggles the bars, and taps in the bottom quarter keep their current path. The comment will be updated to say that a swipe's end goes to the pager as well. A test should check that a tap toggles the bars' visibility, that a pinch zooms the page, and that a horizontal swipe near the top moves the pager to the next item rather than toggling the bars.